WindowManagerSpy logs through Sentry's logcat adapter and level enum, but it refers to them by the opaque names B0_2 and b2_2. Other logging call sites across the app are moving to the readable Sentry names. This file should follow so the code is consistent and easy to follow.

At present WindowManagerSpy reports failures in two places. One is the lazy Class.forName("android.view.WindowManagerGlobal") lookup, which returns null on failure. The other is the later try block. Both call B0_2.a with the "WindowManagerSpy" tag, b2_2.WARNING, a null message and the throwable. These names are unclear, and other files are being switched to io.sentry.android.core.SentryLogcatAdapter and io.sentry.SentryLevel. I want to use those types here too, rather than add a local alias or wrapper, so that every call site reads the same way.

This is a rename only. Each call keeps the method a, the WARNING level, the tag, the null message and the throwable argument. The lookup still yields null on failure, and the behaviour should not change. I must update both imports and both call sites together, or the file won't compile. A build is the main check. A test could still confirm that a forced failure is logged at WARNING level with this tag.